In RackDbProxy, getDetail and getDetailIgnoring take parameters named kind and depth. The other DbProxy classes call the same two parameters kind and query. Readers of these proxies cannot tell what the two values stand for, and the naming differs from class to class. Give the parameters names that say what they carry, and use the same names in every proxy so the family reads the same.

Right now RackDbProxy.getDetail(Class kind, int depth) packs its two arguments into a two-element array and sends it as method 49. getDetailIgnoring packs the same two arguments the same way and sends them as method 50. The name "depth" is misleading, and the sibling proxies use "query" for the same int. The Class argument is an event type and the int is a severity, so I am renaming them to eventType and severity. The Javadoc on getDetailIgnoring refers to getDetail by those parameter names, so it changes too.

This is only a rename. The method numbers (49 and 50), the array order, the timeout and the exception handling all stay as they are, so nothing changes on the wire. Java callers bind by position, so no caller has to change. I am not touching the interface declarations here, but they probably deserve a look so their parameter names match. The same rename goes through every proxy that has this pair. No new test is needed. The existing tests should still show that getDetail dispatches index 49 and getDetailIgnoring dispatches index 50 with the arguments in the same order.